On the unlock-pattern screen, pressing back and then closing the interstitial or tapping Exit in the leave dialog should take the user off the screen, as the PIN and passcode screens are meant to. It should not leave the user stuck there or navigate from the wrong place.

Today the pattern click action builds one leaving action, `AdClosedAction(fragment, 1)`, and uses it for both the interstitial path and the dialog's Exit button. The PIN and passcode listeners guard their navigate-up with a destination id of 2131362188. That id is probably not their own screen's, so the guard never matches and back does nothing. I am giving those two listeners their own ids. For the pattern screen I am swapping the shared action for `UnlockPatternAction(fragment, 1)`, which probably checks the pattern destination. I still need to confirm which id it compares against.

In the same code path, `UnlockPatternNativeCallback` becomes `LoadNativeBackHomeListener`, the back-home native loader. I should check that it hides `layoutNative` when loading fails. `DialogExitClickAction` takes `onAdClosed` as a plain function, so I pass `{ onAdClosed() }` rather than relying on the action's own type. A test should check three things. Closing the ad or pressing Exit navigates up exactly once while the pattern destination is current. A late callback after the user has left does nothing. The dialog is dismissed before the action runs.